The two spinner getters used by the screenshot settings are named ContextServiceGetter and ContextServiceGetterAlt. Those names say nothing about what each one loads, so the overlay and dimension spinners are easy to mix up. They should have names that say what they load, with behaviour unchanged.

In SettingsController, the screenshot overlay spinner gets its current index from ContextServiceGetterAlt. The dimensions spinner uses ContextServiceGetter. Both are objects implementing (Context) -> Int. One returns OverlayModeOptions.load(context).index and the other returns ScreenshotDimensionOptions.load(context).index. The names are generic and differ only by an "Alt" suffix, so nothing at the call site shows that each getter matches its adapter's value array. I am renaming the objects to OverlayModeIndexGetter and ScreenshotDimensionIndexGetter, and moving their files to match. I am not merging them into one parameterised getter, because the spinner setup only needs a plain function value and two small objects keep that simple.

Each spinner's pairing stays as it is: overlay with the overlay values array, dimensions with the dimensions values array. Only the names change. Any other references to the old names elsewhere in the project need a search and an update, or the build fails. A test should check that each getter returns the index of its own option type for a given saved setting.